The together landing screen still reads its cached section content through the old getter-style call on the preferences object. The other screens that read these cached preferences are moving to property-style access. This screen should read the same stored value the same way, so that it keeps compiling and behaving as it does now.

In TogetherLandingFragment, the cached "together" section content is read twice through prefs.getTogetherSectionContentModel(). The first read is in the network-available branch, to decide whether the saved content can be used. It is used only when the model string is non-empty and togetherDataChanged is non-empty, because the three negations before equals("") reduce to one. The second read is in setViewData, which passes the string to Gson to build TogetherSectionContents. The preferences type is probably moving to Kotlin property access. TogetherProfileSelectFragment, TogetherDetailFragment and DiscoverFragment are switching to the same style for their cached models.

The fix is to read prefs.togetherSectionContentModel in both places. I am not adding a wrapper or keeping the old call, because the other callers are converging on the property. The condition itself and the Gson parsing stay exactly as they are. A test should pin down that saved content is still used only when both the model and togetherDataChanged are non-empty. It should also check that setViewData still fills tvTogetherTitle from the same stored JSON.